The dendrogram panel should let users choose which clustering method to apply, and deselecting all methods should mean nothing gets clustered instead of an error or a default result. Users need to compare methods on the same matrix without reloading it.

Right now the hierarchical clustering test paints a matrix into the panel returned by getPanelAnalyzingMatrixDendrogram, calls applyButton_actionPerformed(null) and expects a result window. As far as this test goes, the apply action gives the user no method choice. I want the panel to offer the clustering methods as a JList among its direct components, and apply should read the current selection. I use a plain JList rather than a combo box because it can be fully deselected, which gives a natural "no method" state. Apply must handle that state by doing nothing instead of throwing or silently picking a default.

The panel and the apply handler probably need changes to build the list and branch on the selected index. That is likely in files other than this test. The test looks up the JList by scanning the panel's components. It clears the selection and calls apply, which must not fail. Then it selects index 2 and applies again, and the existing check that a window appears should still pass. The index-2 choice assumes the list has at least three entries, so the list's ordering has to stay stable.